The Tamara payment path repeats the "place the order for the latest cart and get its number" sequence that loadPaymentMethod also performs, each with its own cast to PaymentSuccess. If the way orders are placed changes, one copy can drift from the other. Both flows should place orders the same way, and Tamara's checkout should still open for the placed order's number.

In the Tamara branch of pay, after the payment method is set on the cart, the chain calls fetchCartForPayment(type), runs PaymentFlowLambda(this, type, 1) on that cart, and casts the result to PaymentSuccess to take orderNumber. That number is then given to getCheckoutUrlTamaraPaymentInteractor. loadPaymentMethod in the view model does the same fetch, place and cast, then navigates to OrderCompleteOpen. The duplication is the problem. I'll pull the shared steps into a view-model method, placeOrder, which returns a Single<String> holding the order number. loadPaymentMethod maps that number into the navigation, and the Tamara branch flatMaps into it. Because the method lives on the view model, this extension file no longer needs the PaymentSuccess import. I considered taking the cart from the previous step rather than fetching it again, but the existing chain fetches again after the cart is updated. I keep that order so behaviour does not change.

The cast failing, or the lambda erroring, still propagates through the Single as before. loadPaymentMethod's scheduling and loading wrapper stay as they are. The existing Tamara test should keep showing that the checkout opens for the placed order's number. I'll update its comment to say the order is placed, rather than that setting the method gives the number.